The gallery category screen still reads each category item's identifier under a name that no longer matches the model, which probably stops the build. The edit and delete actions on a gallery item need to compile and keep sending that item's id.

In GramGalleryCatActivity, onButtonClick uses SingleCommon.mCatList[position].id in two places. In the edit branch it is sent as the "sub_cat_id" extra. In the CLICK_DELETE branch, when USER_NOT_VERIFIED is "0", it goes into delete_image_gallery("6", …, position). The other screens are moving the same way: item ids become Id, SingleCommon.dgGramId becomes DgGramId, and getter calls such as getStatus() become property reads. So the category model now probably exposes the identifier as Id. I am not sure why it has that capital letter.

I could add a lowercase alias on the model so this file stays untouched. I would rather keep a single name and switch both call sites to Id, to match the sibling activities. cat_id and the other extras stay as they are. The remaining callers of the renamed members in the project still need a look. A test should check that the edit intent's "sub_cat_id" equals the tapped item's Id, and that delete receives "6", that same Id, and the original position.